The chat screens use a catch-all helper, `DoctorUtils`, to open web pages, resolve web destination pages by numeric id, check whether an activity still exists, and show the reject dialog. Its name says nothing about what callers rely on it for. These call sites should go through a clearly named navigation helper, so the purpose is obvious and chat code stays easy to follow. Behaviour must not change.

FastQueryFragment calls `DoctorUtils.jumpWebDestPage` with ids 123 and 122. The callbacks hand the resolved url to `goPatProfileWeb` or `goPatCaseWeb`, and those call `DoctorUtils.goWebPage` with the patient id or service id appended. The profile page opens only when `patId` has a value. The case page appends `serviceId` whether or not it is null. The other chat fragments, the video query activity and the case view holder follow the same pattern. The activity also uses `isActivityExist` and `popRejetDialog`. I am moving these navigation-style helpers under the name `AppNavigator` and keeping the signatures identical. That makes each call site a pure rename of the receiver plus the import, rather than a wrapper that delegates to `DoctorUtils`.

Because the signatures stay the same, argument order and the trailing lambda are untouched. So are the `true` flag, the null-guard on `patId`, and the `return@jumpWebDestPage` label in the activity. The one odd name, `popRejetDialog`, keeps its spelling, so this stays a rename only. Every importer of `DoctorUtils` needs a look, to see whether it uses only these methods or still depends on other helpers that stay behind. I also need to check that no Java callers or tests still reference the old location. A test should confirm that the url built for each page id is unchanged, for example prefix "P" with record id 7 giving "P7/0/0". It should also confirm that nothing opens while `patId` is null.